In MomentItemContent, the owner-only callback that MomentCard receives for a user's own moments is held in a local called ownerAction. That name does not say what the callback does, and the comment that lists the owner callbacks repeats the vague name. Readers have to trace the remembered lambda to learn its purpose. The local should be named for what it does, deleting the moment, so the call into MomentCard reads plainly. Behaviour must not change.

Right now the composable function sets a Function0 local to a non-null value only when item.getMine() is true. It is the remembered value created in the owner branch, cast to Function0 and stored. When getMine() is false, an empty replace group runs and the local is set to null. It is then passed in the ninth argument slot of MomentsActivityKt.MomentCard, after suspendAction and before viewerAction. The generic name ownerAction hides what it does. The nearby viewer callback already has a specific name, onReport, so the owner side reads unevenly. The lambda built from loadingDelegate and errorDelegate is the delete handler, so I'm renaming the local to onDelete. An alternative would be to also rename viewerAction or the owner input locals, but that widens the change without need. I'll keep it to this one local.

This is a pure rename inside one method. I need to update the declaration, both assignments (the remembered value and the null fallback), the MomentCard call, and the comment that lists the owner callbacks, so the comment still matches the code. The replace-group keys, the null-when-not-mine rule, the argument order, and the trailing changed bits of 0, 0, 0 all stay as they are. The ninth slot must still receive the same value. A test should pin that for a moment that is mine, MomentCard gets a non-null delete callback in that position that triggers deletion, and for a moment that is not mine it gets null there.